When the Play Games login path runs (navigate types 2 and 3 with a web client id configured), players who are already signed in to Play Games still get sent to the fallback login. The authentication check seems to be read before it finishes. Already-authenticated players should go straight to server access. Everyone else should still get the existing fallback.

Right now both branches call signInClient.isAuthenticated() and immediately ask the returned Task whether isSuccessful() is true. That Task is asynchronous, so right after creation it is almost always still pending, and isSuccessful() returns false. The code therefore falls through to fallbackLogin (type 2) or FallbackLoginLauncher.launch (type 3) nearly every time. There is a second flaw: even a completed, successful task only means the query worked, not that the player is authenticated. The real answer is in the result's isAuthenticated().

My fix is to attach an addOnCompleteListener and decide inside the callback. requestServerAccess runs only when the task succeeded and getResult().isAuthenticated() is true. Otherwise the same fallback as before runs. Calling getResult() is safe there because it is guarded by isSuccessful(). Blocking with Tasks.await is not an option because this likely runs on the main thread. The early return stays in place, so the method still exits synchronously and the outcome arrives later.

Some behaviour shifts with this. A failure inside the listener is no longer caught by the surrounding try/catch. In type 2 that catch used to call fallbackLogin; in type 3 it falls through silently. Callers that expected the fallback to start synchronously should probably be checked. Tests should cover three cases for both types: authenticated leads to requestServerAccess, a successful but unauthenticated result leads to the fallback, and a failed task leads to the fallback.